OctoBuffer, the ring buffer, still implements the retired ReadableBuffer and ByteSink contracts. It still uses names like readBytes2, readShort2, readInt2, read2, skip, setMark and cursor, and it calls text, hashing and bit helpers that have since been renamed. The rest of the io package now expects the InputSource and ByteOutput interfaces, and the shared empty buffer constant is typed as InputSource. As a result the ring buffer cannot be passed where an InputSource is expected. It should satisfy those interfaces fully while its reading, decoding and hashing behave exactly as they do now.

Today OctoBuffer declares ReadableBuffer and ByteSink, and its public reading surface carries names with a trailing 2. These are readBytes2, readShort2, readInt2 and read2, plus skip(long), setMark() and cursor(). Internally it decodes with Utf8.decode and Utf8.decodeAll, guesses charsets through CharsetUtil, hashes with Hashing.hash, and sizes varlongs and zig-zags values through BitUtil.highestBit and BitUtil.zigZag. The InputSource interface now declares readByte, readShort, readInt, readBytes and readString as throwing EndOfBufferException. It also requires read(byte[], int, int), isFull, peek, getArray, getWrappedLength, getLength and others. ReadableBuffer2 now wants getBasePosition, getReadIndex and getBuffer, and its EMPTY constant builds an OctoBuffer typed as InputSource. So the class has to move over to the new contracts.

I will switch the implements clause to InputSource and ByteOutput and rename the overriding methods to the interface names. That gives readBytes, readShort, readInt, read, mark, asInputStream and skipLong for the long-valued skip. The internal callers follow the renames: readString's wrapped path, readCStringBytes, the charset-named read, and the fill loop that pulls from another source through read. head and copyRemaining return InputSource now. A lighter option is to keep the old methods and add forwarding shims under the new names. But the old interfaces are going away, and two names for one operation invites drift, so I rename rather than wrap.

Several interface methods have no counterpart yet, so I add thin adapters over existing state. hasMore is the negation of isEmpty. getRemaining and getLength both return available(). getPosition returns getBasePosition. toBytes maps to toByteArray, getBytes to drainBytes, getArray to getBuffer, and getWrappedLength to getWriteIndex. isEmptyFlag maps to isEmpty and isAtEnd to isExhausted. isFull compares count to the array length. peek delegates to getUnsignedByteAt, skipBytes narrows skipLong, and readInto reads from an offset to the end of the array. markSupported is true, since mark and reset already work on stream positions. readUnsignedByte2 and readFlag return -1 on an empty buffer instead of throwing, which matches read's end-of-data convention. I want that contract settled before callers depend on it.

The helper renames should be mechanical, but two of them need a check before I trust them. varLongSize now calls BitUtil.numberOfLeadingZeros(value) + 1 where it called highestBit(value) + 1. If that method has the usual meaning, the result is a different number entirely. I need to confirm what it returns, or correct the call, so the byte count stays ceil(bits/7). writeZigZagVarLong now calls BitUtil.shiftLeftSigned. I must confirm it is really the zig-zag mapping that readers undo. The UTF-8 paths move to Utf8Codec.decodeUtf8, with an array-only overload for whole copies, and writeString uses Utf8Codec.toBytes.

Hashing keeps its two-step shape. The run before the wrap is hashed with seed 4242, and the second run is seeded with the first result, so equal contents still hash the same wherever the wrap falls. That holds only if DataUtil.hashBytes keeps Hashing.hash's seeding semantics, and that needs a look.

Other code that called the suffixed names, cursor, setMark or skip on OctoBuffer has to be updated. Tests should pin several things. readBytes, readShort, readInt and readString must give the same results across a wrap boundary, including a UTF-8 continuation byte sitting at index 0. hashCode must be equal for the same content at different wrap offsets. varLongSize must be 1 for zero and correct around the 7-bit boundaries, and a zig-zag round trip must hold for negative values. readUnsignedByte2 must return -1 when empty. isFull must be true exactly at capacity. mark followed by reset must restore the position.